The app has no way to show an error message in a dialog that looks like the rest of its dialogs. The reference dialog always shows the "Reference" title. We want error messages, such as an invalid page number, shown in that same frame but under an "Error" title.

Right now clssDialogRefernce takes a context and a message. In the title-building code of startShow it reads R.string.LRefrence straight from resources and puts it on the white title TextView. Nothing outside can change that title. I want an error dialog that reuses this frame (the caller's text and the one OK button) without copying the whole layout. The new page-move dialog probably needs it to report a bad entry while staying open.

So I'll give the class a package-visible field, strTitleLoc, which the constructor sets to LRefrence. The title view will read that field instead of the resource. A subclass, clssDialogMessage, can then call super and overwrite strTitleLoc with LError before startShow runs. Passing the title as a constructor argument would force every existing caller to change. A field keeps the current callers as they are. A test should check that the plain reference dialog still shows LRefrence, and that the error dialog shows LError with the given message.